This module's data-binding mapper is still typed against its own mapper, binding and component base types from a package called databinding, while the other modules' mappers are moving to the standard androidx.databinding types. Its dependency list holds the androidx base-adapters mapper and the Epoxy mapper, which probably do not fit a list of the local mapper type. I want this mapper to extend and return the androidx.databinding types directly, so all modules share one mapper hierarchy and the runtime can chain them. Layout lookup, tag checks and null-on-unknown behaviour must stay exactly as they are.

Today DataBinderMapperImpl extends ViewDataBinderMapper and imports it, BaseBinding and BindingComponent from a package named databinding. getBinding and createBindingForViews take a BindingComponent and return BaseBinding, and getMappers builds a List<ViewDataBinderMapper>. That list is filled with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.airbnb.epoxy.databinding.DataBinderMapperImpl. Those are probably subclasses of androidx.databinding.DataBinderMapper, so the list's element type is likely wrong for them. The sibling mappers are all being pointed at androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, so this one should match rather than keep its own type family.

The fix is to swap the three imports for androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. Then I change the superclass, the parameter and return types of getBinding and createBindingForViews, and the element type of getMappers' list and return. I could keep the local names and have them extend the androidx ones. But that leaves two parallel hierarchies and the @Override annotations would still be checked against the wrong base, so direct use is cleaner. The method bodies stay untouched. I also update the @see line on getBinding to name DataBinderMapper and DataBindingComponent. It still carries a databinding. prefix, so it is worth a second look. This mapper's overrides are named getBinding, getMappers and createBindingForViews, while other modules override createBinding, createBindingFromViews and collectMappers. Whether these names line up with the androidx base class still needs a look, because @Override will fail the compile otherwise.

The behaviour these bodies keep must survive unchanged. SparseIntArray.get returns 0 for an unregistered layout id, and local indices start at 1, so 0 means not handled and the method returns null. createBindingForViews skips the tag check when the views array has length 0 and returns null. It throws only for a registered layout whose first view has no tag. The comment on getMappers still says initial capacity 2 for two mappers, and that stays true.

A test should build this mapper and assert that getMappers returns exactly two entries, both of the androidx mapper type. It should check that an unregistered layout id gives null from getBinding, and that an empty views array with a registered id gives null without throwing. It should also check that a registered layout whose first view has a null tag throws.